On the lecture hall item page, tapping the small, medium or large text-size buttons can crash the app when the article text view has not been set up. This probably happens for item types that show a video rather than text. Separately, when the page is closed, the video players it created are only paused and never freed, so they keep holding resources after the user leaves. The text-size buttons should never crash, and leaving the page should fully clean up its players.

The three click handlers on `xiao`, `zhong` and `da` each restyle all three buttons and call `wenzineirong.setTextSize` with 14, 18 or 24. Nothing guards that call. If `wenzineirong` is never assigned, which probably happens when the page shows a video layout instead of article text, the tap throws a NullPointerException. I will wrap each `setTextSize` call in a null check and leave the button colour and background updates unconditional. That way the selected button still highlights even when there is no text to resize. Hiding the buttons for video items would be another option, but I would need to check how the layout is chosen first. The null check is the smallest fix.

In `onDestroy`, the loop over `standardGSYVideoPlayers` calls `onVideoPause()`, so the players stay alive after the activity is gone. The comment says they are paused on pause, stop and destroy. I will switch destroy to `release()` and update the comment so it says pause on pause and stop, release on destroy. I don't think releasing after `super.onDestroy()` breaks anything, but the pause and stop callbacks and the place where players are added to the list still need a look. They must not touch a player after it has been released. If anything else holds a reference to a player across recreation, that needs checking too.

Tests should cover two things. First, clicking each size button when `wenzineirong` is null must not throw, and the clicked button must still turn white with the selected background. Second, destroying the activity must call `release` on every player in the list, including when the list is empty.